The native module's endReached method, called from React Native when a reader reaches the end of an article, does not emit the article ID to listeners. The call on the activity's lifecycle scope is not a valid coroutine launch, so the event never reaches Kotlin collectors. End-of-article analytics should fire reliably.

In endReached, the current activity is cast to AppCompatActivity, its lifecycleScope is taken, and then a method named b is called with a block that emits articleId into onEndReachedSharedFlow. The name b is unclear. It is not the coroutine builder I need, and emit is a suspend function, so the block must run inside a coroutine. The right builder is launch, which needs the kotlinx.coroutines.launch import alongside the existing flow imports. I am keeping lifecycleScope rather than switching to GlobalScope or a scope owned by the module. Tying the emission to the activity means it is cancelled cleanly if the activity is destroyed.

The safe calls stay as they are. If the current activity is null or not an AppCompatActivity, the event is silently dropped. That is acceptable for analytics, but worth noting. Whether the emit ever suspends depends on the buffer settings of the MutableSharedFlow declaration, which I still need to check. A test should call endReached with an article ID and assert that a collector on the exposed shared flow receives exactly that ID.